Several Robolectric test classes for MainActivity (MetaTagsTest, DrawerScreensTest, MainMenusTest, ConversionTest) each carry an identical copy of the same setup: runner annotation, temporary folder rule, and a fresh activity with an emptied queue. Keeping these copies in sync is tedious and error-prone. The setup should live in one place.

Right now each of these test classes declares @RunWith(RobolectricTestRunner.class), a public TemporaryFolder rule named tmp, and private controller and main fields. Each also has a @Before setUp that calls Host.prepare(), clears MainActivity.cList, and builds and sets up a MainActivity through Robolectric. The copies match exactly, so any change to how a test starts has to be made four times. I'll move the runner, the rule, the fields and setUp into an abstract base class in the same package that these tests extend. I prefer inheritance to a custom JUnit rule here because the tests already touch `main`, `controller` and `tmp` directly as fields. Keeping those names means the test bodies don't change.

The fields in the base become package-private, not private, so subclasses in the package can see them. ConversionTest still imports ActivityController, probably because it builds a second controller itself, so that import stays there. The unused JUnit and Robolectric imports come out of each subclass. Robolectric stays imported where the test bodies may still use it. This isn't a change in behaviour. The check is that every test in the four classes still runs under Robolectric and passes, starting from an empty queue.